Every Robolectric screen test starts the fake backend in its own @Before method and stops it in its own @After method. That boilerplate is copied across many classes, and a new test can easily forget the stop. I want the backend's lifetime declared once per test class, so setup and teardown can't drift apart.

Right now LiveActivityTest, DetailActivityTest, TimeShiftActivityTest, HomeCardsTest and several others each call ScreenDriver.startBackend() in a @Before method and ScreenDriver.stopBackend() in an @After method. The pairing relies on every author writing both halves. A JUnit TestRule fits better because it wraps start and stop around each test as a single unit. It also keeps the stop in the same place as the start, rather than in a separate teardown method that someone can leave out. I'll have ScreenDriver hand out that rule through a backend() factory. Each class then holds it as a public final @Rule field. I'm choosing this over a shared base class because the tests already carry their own runner and @Config annotations, and a rule composes without inheritance.

Some classes also install a ShadowMediaPlayer media info provider, which gives every stream 60 seconds of playback. These are LiveActivityTest, TimeShiftActivityTest and DetailActivityTest, where the provider also records each played source. In those classes I'll keep a @Before method, rename it to playEveryStream, and drop the backend call from it. Classes that only managed the backend lose their @Before and @After methods entirely, along with the now-unused imports. I still need to check how the rule's stop behaves when a test fails halfway, and then rerun the whole suite to confirm behavior is unchanged.